The friends list screen carries several readability problems that make it hard to maintain. The index overlay's window parameters are built from bare integers for the window type, flags and pixel format, so nobody can tell at a glance what kind of window it is. A selection-args array has a meaningless name, and the density-offset calculation has a redundant cast. Clean these up so the code states its intent plainly. Behaviour must stay exactly the same: same overlay window, same query, same offset.

Today the overlay runnable builds its WindowManager.LayoutParams with MATCH_PARENT for both dimensions, followed by the literals 2, 24 and -3. The comment above it says what they mean, a full-screen application panel that takes neither focus nor touches, but the code does not say it. By the SDK's values, 2 is TYPE_APPLICATION, 24 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16), and -3 is PixelFormat.TRANSLUCENT. I'll replace them with those named constants, which means importing android.graphics.PixelFormat. The values compile to the same integers, so addView behaves the same, and the IllegalStateException path that leaves overlayAdded false is untouched. I'll reword the comment to match: "application window" rather than "application panel", since TYPE_APPLICATION is not one of the panel types.

The offset line wraps densityDpi / 160f in a (float) cast. Dividing an int by a float literal already gives a float, so the cast does nothing and I can drop it. Operator order is unchanged, and the outer (int) cast still truncates the product. In the loader, args2 becomes selectionArgs, matching the CursorLoader parameter it feeds. The selection string and sort order stay as they are.

This belongs with the same cleanup in the neighbouring listeners: Toast and Gravity constants, Intent.FLAG_ACTIVITY_NEW_TASK, VERSION_CODES.LOLLIPOP, and clearer parameter names. There is nothing new to test for behaviour. Still, a check that the overlay params carry type TYPE_APPLICATION, both no-focus and no-touch flags, and a TRANSLUCENT format would pin the constants down. A check that indexOffset is 135 at 480 dpi, as the comment computes, would confirm the arithmetic still holds.